The submit click handler on the last quiz page keeps a separate local copy of the submit label purely so it can reference it, which adds noise to an already long method. Simplify it so the label is referenced directly, with behaviour unchanged.

When the last page is built, and either exam mode is off or `submitAllowed` is set, `cvSubmit` is made visible and given a click listener. Before doing that, the code copies `tvSubmit` into a final local called `pageSubmit`, and the listener sets that copy's text to `R.string.submitting` before calling `listener.onSubmitClicked()` when a listener exists. The alias only makes sense if `tvSubmit` could not be captured directly. It is probably a local that is looked up per page and never reassigned. In that case it is already effectively final, and the anonymous class can capture it directly.

I need to check that `tvSubmit` really is a per-page local and not a field or a variable reassigned later. If it were either, referencing it directly could update the label on the wrong page. If that check holds, capturing `tvSubmit` directly is the smallest change. Nothing else needs to change. A test should confirm that clicking submit on the last page sets that page's label to "submitting" before the callback fires, and that the label still changes when no listener is set.